If a user leaves the Home screen, for example by switching to the settings tab, before the income and outcome totals finish calculating, the app crashes when the totals arrive. Late totals should simply be dropped so that navigating away early is harmless.

HomeFragment starts a BalanceTask for the current date range. Its listener's OnTotalBalanceCalculate calls getActivity().runOnUiThread to fill tvIncome and the other views. The callback can fire after the user has moved to another tab. By then the fragment is probably detached, getActivity() returns null, and the call throws a NullPointerException. I want to read the activity once into a local variable and return early when it is null. Nothing is on screen to update in that case, so dropping the totals is correct. I prefer this to cancelling the task on detach because it is a local fix that does not depend on how BalanceTask handles cancellation.

For the test, I plan to hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. Then I launch Home, open the settings tab, run the collected tasks, and idle. The test passes as long as nothing throws.